The binding for CXSelfDetailFragment finds its RecyclerView by a hard-coded numeric resource ID instead of a named R reference. Any change to the resource set can shift that number, so the lookup silently points at the wrong view or crashes. It should reference the view by name.

Right now the CXSelfDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131231337 to get mRvCx as a RecyclerView. That integer is only correct for one particular build of the resource table. Once ids are regenerated, because a layout is added or removed, the literal may point at some other view. findRequiredViewAsType then throws, or it binds the wrong RecyclerView. I'm swapping the literal for R.id.mRvCx and importing com.search.carcheckscha.R. The compiler can then check that the id exists, and the value follows the build.

The same cleanup is going through HomeFragment, where @BindView ids and mipmap literals are being replaced by R.id and R.mipmap names, so this keeps things consistent. I still need to check that the layout declares an id named mRvCx; otherwise the reference won't compile. A test should inflate the fragment and confirm that mRvCx is non-null and is a RecyclerView.